Several salesman operations misbehave. Loading a salesman's detail, or assigning employees to a department, throws a NullPointerException when the parent department record cannot be found. It should fall back to the salesman's own department, or fail with the normal "not a sub-department of a business unit" message. The batch department-change error count goes up once per failed sub-step rather than once per failed salesman. Status changes leave stale cached salesman data behind. Soft-deleted salesmen still trigger "钉钉工号已存在". Refreshing account permissions with an empty id list keeps running instead of stopping.

When the detail DTO is built, the parent department comes from causeDeptService.getById(parentId), and then getIsCauseDept() is called on it with no check. If the parent id points at a department that no longer exists, or has no parent, getById returns null and the request fails. The assign-to-department flow does the same with parentCauseDept inside Assert.isTrue, so the user gets an NPE instead of "当前部门不是事业部下的子部门！". In both places I add a null guard to the condition itself. In the detail case a missing parent then takes the existing fallback branch with the salesman's own department. In the assign case it turns into the assertion failure. I am not adding a separate throw, because the existing branches already say what should happen.

In the batch department change, errorTotal.getAndIncrement() sits inside the inner branch that reports each failed change. One salesman with several failures therefore counts several times, and the total no longer matches the number of failed salesmen. I move the increment out to run once, after the inner loop, guarded by isError. The else branch further down already sets isError. I still need to check that it is counted consistently and not counted twice. isError is probably reset per salesman, and I need to confirm that too.

The status update builds salesmanOne objects and writes them through updateByIds, but it never evicts the per-id cache. Lookups by id can then keep returning the old status. Inside the loop that builds salesmanOne, I delete BllRedisKeyResources.getSalesmanByIdKey for each id, using the same RedisConfig.deleteKey call. Deleting before the database update opens a small window where another read could repopulate the cache with old data. This matches how eviction probably works elsewhere in the class, and I accept that window.

The DingTalk duplicate check queries by post, department and OaDingdingCode, but it does not filter out deleted rows. Re-adding someone whose earlier salesman record was soft-deleted is therefore rejected. I add an isDelete = 0 condition through BaseDo::getIsDelete. I should confirm that this column is not already filtered globally by a logic-delete interceptor. If it is, the condition is redundant but harmless.

The permission refresh logs "业务员id为空!" and then carries on into the id → DingTalk code → employee → account chain with an empty collection. That can end in an empty or invalid sync. I add an early return after the log.

Tests should cover these cases. A detail lookup with a missing parent returns the own-department fields. Assignment under a missing parent raises the assertion message. One salesman with two failed department changes adds one to the error total. After a status change the cache key is gone. A soft-deleted duplicate code no longer blocks creation. An empty id list makes no downstream calls.